When the status panel's branch runs in LambdaDispatcher, the StatusViewModel lookup goes through placeholder helpers that do nothing real. The panel should get its view model from the composition's real ViewModelStoreOwner, with default creation extras, so StatusPanel shows live state.

Right now the branch gets its owner from hf2.a(composer) and its extras from g71.R(owner). It wraps the class with kf3.a and passes all of that to f71.w0. Those helpers are opaque stubs typed em4 and xs0, not the androidx owner and CreationExtras types. f71.w0 is gaining a real body: it builds an InitializerViewModelFactoryBuilder around the one initializer and calls ViewModels.viewModel. So the caller must hand it a real ViewModelStoreOwner, real CreationExtras and a KClass. I'll use ViewModelOwners.current(composer.real) for the owner, ViewModels.defaultExtras(owner) for the extras and KClasses.of for the class. I won't wrap the old stubs, since their types don't match what w0 now takes.

When no owner is provided, the branch still calls zg1.n and returns result, which is still null at that point, not unit. I keep that behaviour. A test should check that, with a LocalViewModelStoreOwner present, StatusPanel gets a StatusViewModel whose target is the identityManager. It should also check that the same instance comes back across recompositions on that owner.